Server endpoints are hard-coded as full URL strings in many screens, including the same-month statistics fragment. They point at two different hosts, which makes switching servers error-prone and easy to get inconsistent. The app should build every request address from one central place.

Right now SameMonthFtagment.loadData shows a loading dialog and then calls HttpUtil.request with a literal absolute URL for the shopper stats endpoint. Other screens do the same. Login and MainActivity use a different host from MyMessageActivity, MyDeliveryActivity and this fragment. MainActivity also hard-codes the host when it prefixes avatar paths. Any server move means hunting down every literal, and the two hosts are probably already a sign of drift.

I'm moving these addresses into a shared UrlConstants class and having each caller reference a named constant. Here that means importing it and passing UrlConstants.MYMonth. The signature, the tag and the dialog call stay as they are. I could instead keep just a base host constant and concatenate paths at each call site. Named full endpoints keep call sites shorter, though, and let two screens share one endpoint. MyDeliveryActivity and MyPendingOrderActivity, for example, both use MYDELIVERY.

Each constant has to resolve to the same address it replaces, or requests quietly hit the wrong server. A check should compare every constant against its old literal, including the host.